The skin panel spec has two array fields whose names hide what they hold. `grid` holds integer parameters such as the band width and the slider flag value. `values` holds per-element colour rows. Anyone reading EqualizerScreen.apply() or writing skin-loading code has to guess what each array means. I want these fields to carry descriptive names so that the meaning is clear wherever a spec is read or built. Skin rendering must not change.

Today `apply()` reads `spec.grid[0]` as the band width. It takes `altColor` from `spec.values[0][0]` and, if there are more than 4 rows, takes `color` from `spec.values[4][0]`. For each band it builds a temporary spec. That spec's palette embeds `spec.values[0]` and `spec.values[1]`, its own `values` become rows 3 and 4, and its `grid` is set to `{17}`, which a nearby comment explains as SliderBar's vertical and draw-background flag bits. So `grid` really means integer parameters and `values` really means colour rows. I am renaming them to `params` and `colors` on the spec type.

This is a pure rename, so every null check, index and length test stays exactly as it is. I am not wrapping these fields in accessors or splitting the colour rows into named fields. The screen indexes rows by position, rows 0, 1, 3 and 4, and the temporary spec passes rows straight through. A structural change would spread much further than the naming problem calls for.

The rename has to reach the field declarations on the spec type and every other reader or writer. That probably includes SkinLoader.applyPanelToWidget, SliderBar and other skinned components, and I still need to check each one, since any I miss will simply fail to compile. The parser that fills these arrays from skin data must write to the new names. A test should load an equalizer skin and check that band width, `altColor`, `color`, the slider flags of 17, and the band palettes come out the same as before.